The record details screen has fallen out of step with the rest of the app. It still refers to an event bus, event classes, formatting, preference and toast helpers, and an edit-screen entry point under names and packages that the neighbouring screens no longer use. It probably does not build against the current helpers. It should use the same event, utility and edit-screen entry points as the other detail screens. Its behaviour should stay the same: it closes when records are refreshed, it tells account listeners after a delete, it honours the colourful-text setting, and Edit opens the record editor.

Today RecordDetailsActivity registers itself with EventBus when it starts. It reads the colourful-text setting through AppPreferences.isColorful and formats the amount with MoneyFormatter.formatMoney from an app.util package. It reports a missing record through ToastHelper. On delete it removes the record's serial by record id, then the record itself, then posts a RecordChangedEvent and a BalanceChangedEvent and finishes. Its onEventMainThread handler takes a RecordChangedEvent and simply finishes. The Edit menu item calls AddRecordAndTransferAccountActivity.start from the ui.activity.add package with the record id and two nulls.

The problem is naming, not logic. The other detail screens, such as PayAccountDetailActivity and BalanceChangeDetailActivity, are moving to EventBusUtil, RefreshEvent and AccountChangedEvent2 from the event package. For formatting, preferences and toasts they use MoneyFormatter, PreferenceUtil and ToastUtil from com.velneria.accountbook.util. This screen has to speak the same vocabulary or it won't line up with them. The event types matter most. PayAccountDetailActivity listens for RefreshEvent. If this screen kept posting a different class, the pay account screen would not hear the delete, and other record detail screens would not close.

So I map each old reference to its current equivalent and keep the flow intact. I register with EventBusUtil.register. The handler becomes onEventMainThread(RefreshEvent) and still only calls finish. The delete path posts RefreshEvent and then AccountChangedEvent2 through EventBusUtil, in the same order as before, after both repository deletes. The colourful flag comes from PreferenceUtil.isColorfulText, the amount from MoneyFormatter.format, and the missing-record message from ToastUtil.show, still guarded by isAlive. The comments that name the events get the new names so they stay accurate. I could add thin adapters that keep the old names alive, but that would leave two vocabularies side by side, and the sibling screens are converging on one.

The editor entry point needs the most care. AddRecordAndTransferAccountActivity now lives under ui.activity.kotlin, and I call its start with the context, the record id and a single null. I still need to check that this three-argument signature really puts the editor into edit mode for the given record id, and that the dropped argument carried nothing this screen relied on. I also need to confirm a few equivalences. isColorfulText should mean the same as the old colourful preference. MoneyFormatter.format should give the same output as formatMoney for the record amount. Unregistering should still happen somewhere, probably in BaseActivity, and whether that code uses the same bus needs a look.

A few edge cases carry over unchanged. When the record comes back null, the screen shows the not-exist message only if it is alive, then finishes. A record without a category still falls back to Category.defaultCategory. Because the screen both posts RefreshEvent and listens for it, deleting here finishes this screen through the handler as well as the explicit finish call. That double finish is harmless, and it was already the case with the old event.

A test should pin down the event behaviour. Deleting a record should post exactly one RefreshEvent and one AccountChangedEvent2 on EventBusUtil, after the serial and the record are removed. An open RecordDetailsActivity should finish when another screen posts RefreshEvent. Choosing Edit should launch the editor for the same record id. A display check with the colourful setting on and off would catch a wrong preference mapping, and comparing the formatted amount against a known value would catch a formatting change.